The meeting module still loads its images through the old image-loading factory in corelib, which the rest of the project is moving away from. CertificateAdapter and the other screens that show avatars, flags and album thumbnails should use the current shared image loader. The aim is one consistent loading path, with the same display behaviour as today.

CertificateAdapter shows each certificate by reading the path as a local file and calling displayRoundedCorners with an 8dp corner radius, converted with ConvertUtils.dp2px. An empty path triggers the failure callback instead. The loader is obtained through ImageLoaderFactory.createDefault(), which builds a new default loader on every bind. The other meeting screens make the same call: AlbumActivity, ApplyActivity, ApplyPagesAdapter, ManageActivity, NativeLanguageDialog and LevelDialog. Since the loader is moving to the singleton ImageLoader2 in the image package, all of these need to switch together, or some will still point at the old factory.

The swap should be mechanical: the same method (display, displayCircle, displayRoundedCorners), the same arguments, placeholders and radius. That way behaviour only changes if the new loader behaves differently. The same pass also catches Display moving to entity.common, BaseDialog moving to the base package, and the R2 to R change in AlbumActivity. A check should confirm that rounded corners still appear and that an empty path still fires the failure callback.